The DAO lambdas that run raw SQL still cast their connection to a project-local DatabaseConnection and use a DbCursor for statements. They should work against the androidx.sqlite SQLiteConnection and SQLiteStatement types. That way the database code matches what the Room driver passes in.

Right now the stickers branch of MultiLambda.invoke casts its argument to DatabaseConnection. It checks the argument is non-null under the name "_connection" and prepares "DELETE FROM stickers" into a DbCursor. It calls executeUpdateDelete on it, returns Unit, and closes the statement in a finally block. The connection type is the whole problem. If the caller now hands over an androidx.sqlite SQLiteConnection, the cast fails. So I retype the local as SQLiteConnection and the prepared statement as SQLiteStatement, and I import both from androidx.sqlite. I am not wrapping the new type in an adapter that keeps the old names. That would leave two abstractions in use for the same thing.

I leave the SQL, the null check, the finally close and the Unit return alone. The executeUpdateDelete call stays as it is, but it still needs a look: I need to confirm SQLiteStatement really exposes that method, because the sibling lambdas call step or x instead. The same retyping runs across ActionInvoker, DeleteFriendshipsTask, DispatchingFunction, the wall queries and MultiCaseLambda. A test should run this lambda on a real SQLiteConnection and check that the stickers table ends up empty and that the statement is closed even when the update throws.